Several fields on the game canvas have names that do not describe what they hold. The mode's frame counter is `tick2`, the out-of-money flag is `done`, the "a venue was just unlocked" flag is `loaded`, and the selected venue on the map is `sceneIndex`. The same is true of the results-screen stage and a number of others. Anyone reading the career logic or its tests has to work out each meaning from how the field is used. These fields should carry names that say what they are. Game behaviour must not change, and the career, challenge and harness code that inspects them must keep working.

The career tests drive the game through the harness and then check the canvas by reaching into its private fields by name. They call helpers such as `num(canvas, "sceneIndex")`, `expect(..., "loaded", true, ...)` and `set(canvas, "tick2", 0)`. Those strings match the current names on `GameCanvas`, and those names are misleading. `tick2` is documented as the frame counter of the current mode. `done` is set when the player has run out of money. `loaded` says whether this visit to the map just unlocked a venue. `sceneIndex` is the venue picked on the map. `bannerTimer` reaching 2 marks that the results have finished counting up. None of these names says that, so the assertions read strangely. An example is "300 - 3 x 100 leaves nothing" checking `done`.

I am renaming the fields on the canvas to `modeTick`, `bankrupt`, `venueUnlocked`, `selectedVenue` and `resultsPhase`. Alongside them go `circleComplete`, `threeSeatLeaderboard`, `fourSeatLeaderboard`, `landlordSeat`, `handCursor`, `rubSucceeded` and the others. I prefer this to adding comments to the old names. The tests already carry the meaning in their messages, and the names should agree with them. I also do not want an alias or a lookup table in the test helpers, because that would keep two vocabularies alive.

Every lookup here is a string, so the compiler will not catch a missed rename. I have to search for each old name as a quoted literal across the tests and the harness. In this file that covers the venue-map checks in the new-career test and the threshold loop, and the `move` helper's assertion on the selected venue. It also covers the `results` helper, which zeroes the mode counter and loops until the results stage reaches 2 or a next mode is queued. Finally it covers the bankruptcy and cash-out expectations. The challenge test needs the same treatment for `tick2`, `cardsDealt`, `bannerTimer` and the static `slots`. The harness reads `tick2` on the show-cards step, and its comment names the field too, so I will fix that comment.

I need to be careful with common words. `done` as a field string must change. The challenge test also has a local array called `done`, which is unrelated and stays. `chips`, `nextMode`, `balance`, `unlocked` and `gameMode` keep their names, so every expectation that pairs them with a renamed field only changes in the renamed half. Anything in the unshown parts of the canvas, or elsewhere, that uses these fields by reflection or through another class still needs a look.

Values and control flow stay exactly as they are. The results helper still sets the counter to 0 and allows up to 60 frames. The unlock loop still tests one short of each threshold, the threshold itself, and a repeat visit. The stays-on-results case still expects next mode -1 and stage 2. Because only names move, the tests should assert the same things they asserted before. A test that starts failing after this would point to a missed string, not to a behaviour change.

So the tests need to pin down several things under the new names. The selected venue must follow the keys and the unlocks. Reaching a threshold must set the unlocked flag once and only once. A bust round must set the bankrupt flag, queue mode 36 and leave 0 chips. A winning round after a cash-out must clear that flag. The results stage must reach 2 without leaving the results when money is high.